In the school bus attendance screen, the header TextViews are held in locals named tvManagePage and tvMngName, apparently left over from a manager screen. The names should describe what each view shows, the page title and the employee name, so the code reads clearly and matches the other screens being tidied up the same way.

The setup code in busAttendanceToSchool finds bas_page_title and bas_emp_name and keeps them in tvManagePage and tvMngName. Nothing about this screen is a "manage" page, so those names mislead anyone reading it. I'll rename them to tvPageTitle and tvEmpName, in line with tvToday and tvBusNo next to them. I'll keep the tv prefix rather than the bare pageTitle and empName used in uploadAssignments, because within this file the tv-prefixed style is what's already there.

This is only a rename. The view IDs stay the same, as do the bold typeface, the "Bus Attendance - School" text, the "Name: " string built from empInfo.getEmp_name(), and the call to setListeners(). Both locals are used only inside this block, so nothing else in the file needs to change. No behaviour changes and there is nothing new to test. A build, plus a quick look at the screen to confirm the title and name still appear, is enough.